The camera screen talks to the camera library through members whose names say nothing: the engine's focus, photo and flash calls, the focus indicator's show and hide, the countdown's start, the camera view's switch, and a focus callback type from an unrelated-looking package. Nobody reading the activity can tell what a tap, a countdown or a flash toggle does without opening the library. The camera screen should read clearly, and the library's camera engine, focus view, camera view and countdown view should expose descriptive names. The other editing screens should follow suit, with behaviour kept the same.

Today the touch handler in CameraActivity calls `t(x, y)` on the CameraFocusView to draw the focus ring. It then calls `j(x, y, callback)` on `cameraEngine2`, passing an object that implements `a.f_2`, imported from `g.d.a.k.a.a`, whose `a()` override calls `q()` on the focus view. The countdown listener and the direct-shot branch both call `w()` on the engine. The flash toggle assigns the result of `v(!isSelected)` to the button's selected state, and the camera switch stores the inverse of `cameraView.p()`. The comments next to the flash and switch code explain the fallbacks, but the calls themselves are opaque.

The need is readability and maintainability, not a functional fix. Each member does one clear thing. `t` shows focus, `q` hides it, `j` focuses on a touch point, `w` takes a photo, `v` switches flash and returns the new state, `r` starts the countdown, and `p` switches the camera and reports whether the back camera is now in use. I want the library types to carry those meanings as `showFocus`, `hideFocus`, `focusOnTouch`, `takePhoto`, `switchFlash`, `start` and `switchCamera`. The callback becomes a `FocusCallback` interface nested in `CameraEngine2`, with an `onFocused()` method. Nesting the callback in the engine keeps it next to the only method that accepts it. That is better than keeping a stray top-level type under a package name that means nothing. The odd import can then go, and the activity imports `CameraEngine2` instead.

I could add descriptive wrapper methods in the activity or in extension functions and leave the library as it is. That would hide the names at this call site but leave every other caller, and the library itself, as hard to read as before. Since the mosaic, picture-edit, graffiti and sticker screens have the same problem, renaming at the source is the consistent choice. The other activities are updated in the same pass: MosaicView gets `undo`, `clear` and `isEdited`, MagicImageView gets `refreshDisplay`, `restore` and `commit`, and GraffitiView gets `hasDrawing` and `clear`.

Semantics must not drift. The flash assignment still falls back to false when there is no camera, and the selected state still picks the on or off icon. The switch still writes `!isBackCamera`, so a missing camera view still stores true. I update the comment there so it names `switchCamera()` and not the old letter. The take-photo button is still made unclickable before either path, and the countdown value still decides between `start(countdown)` and an immediate `takePhoto()`. The focus callback must still hide the ring only when the engine reports focus complete. I don't want it hidden immediately.

The library sources for `CameraEngine2`, `CameraFocusView`, `MagicCameraView2` and `CountdownView` have to change to match. Any other callers of the old names or of the old callback interface need a search, because leftover references will fail to compile. The stickers package renames (`StickerUtils`, `TextSticker`) probably need the same sweep. Anything resolved by reflection or referenced from XML should be checked too, since the compiler won't catch it.

For verification, the build compiling cleanly is the main guard. Beyond that, I'd check on a device that tapping the preview shows and then clears the focus ring, and that a shot with and without a countdown produces a photo. I'd also check that flash toggling keeps the icon in step with the engine's returned state, and that switching cameras persists the right value for the next launch.